The changelog binding classes are hard to read and maintain. Their overridden lifecycle methods and helper calls have one-letter names such as c(), f(), h(), m(), p() and a(). The binding component type is t.k.c and the text setter is t.h.b.f.F. Comments then have to explain what each call means. I want these classes to use the standard Android data binding names and types, so a reader can follow the binding lifecycle and compare it with the library documentation. Behaviour must stay exactly as it is: the same dirty bits, property ids and view updates.

Right now ChangelogScreenBinding takes a t.k.c as its binding component and maps its views through ViewDataBinding.k(...) with 8 slots. Its constructor ends by calling h(), which sets mDirtyFlags to 8 and calls m(). In c(), it copies the flags and writes the title when the 0xc mask matches and the date when 0xa matches, both through t.h.b.f.F. f() reports pending work, and p() routes variable indices 31, 30 and 29. setDate and setTitle set 0x2 and 0x4, then call a() with 30 or 29 and then m(). The logic is fine. The trouble is that none of the names say what they do, so even the Javadoc has to say "full refresh from h()".

These methods are the usual data binding lifecycle under unclear names. c() does the work of executeBindings, f() of hasPendingBindings, h() of invalidateAll, p() of setVariable, m() of requestRebind and a() of notifyPropertyChanged. k() maps bindings, and the t.h.b.f.F calls do what TextViewBindingAdapter.setText does. I'll use those names and make the constructor parameter an androidx.databinding.DataBindingComponent. I considered keeping the short names and adding comments, but the comments already try that and still leave the reader guessing. A thin wrapper layer would add indirection without clearing up the overrides. Renaming to the framework's own names is what makes the code searchable and checkable against the docs.

The risk is that these are overrides and calls into a superclass. The new names only compile if ChangelogPreviewBinding and whatever ViewDataBinding it extends declare executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind, notifyPropertyChanged and mapBindings with matching signatures. That base needs a look before anything else. ChangelogHeaderBinding, VersionItemBinding and SingleTextBinding follow the same pattern. They need the same renames, plus safeUnbox in place of ViewDataBinding.n in VersionItemBinding, so the package stays consistent. Further binding classes probably need it too. Each file needs the TextViewBindingAdapter import, and comments that mention h() or p() should name the new methods.

Nothing numeric should move. The slot count of 8 stays, and so does the ordering note that guideline takes slot 4 and guideline2 slot 3. The flag values 0x2, 0x4 and 8 stay, as do the masks 0xc and 0xa, and property ids 30 and 29 for date and title. Index 31 is still accepted but bound to no view. The setters must keep setting their bit under the lock before notifying and requesting a rebind, so direct setter calls and setVariable still mark the same bits.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true with only the refresh bit set. After executeBindings, both text views show the bound values and no bindings are pending. Calling setTitle alone and then executing should update only the title view, and setDate should update only the date view. setVariable with 29, 30 and 31 should return true, and an unknown index should leave the flags untouched. A property-change listener should see ids 29 and 30 from the setters.